The holo's test classes each carry their own copy of the same setup and helpers. Each one starts a local AI server with the test key, points the holo's API address at it and saves the key. Each one ticks the host until a condition holds or 20 seconds pass. Each one reaches by reflection into the assistant's private conversation map to see whether the player's question is still being worked on. These copies have already drifted apart. They should live in one shared place so that fixing or changing them happens once for every test.

Right now the AI rules test does three things by hand in start(). It builds a ServeurIa with CLE, sets HoloConfig.URL_API to its url and calls Cle.ecrire. Its attendre loops on System.currentTimeMillis with a 20_000 ms deadline, ticking the host once and sleeping 5 ms per turn. Its conversation() reads Assistant's private CONVERSATIONS field by reflection. The jobs test repeats the server setup and the wait loop, and only its failure message differs: it dumps the bubbles and EtatClient.etat. It also has its own occupe() that reflects twice, once for the map and once for the occupe field by name. So the same knowledge of Assistant's internals sits in several places, each written a little differently.

I'll make one final utility class in the ia package holding these pieces. One method starts the server, sets the address and saves the key. Another is the wait loop, taking the host, the condition and a Supplier<String> for the message, so the jobs test keeps its detailed dump and the rules test keeps "délai dépassé". Then there's the conversation lookup and occupe(player). Putting it in the ia package lets it read the package-private Conversation.occupe directly, so the second reflection goes away. Only the CONVERSATIONS map still needs reflection, since it is private. A base test class is the other option, but the two tests already differ in setup, and static helpers are easier for the jobs test in another package to call.

The rules test's condition was conversation() == null || !conversation().occupe. It becomes !occupe(player), where occupe returns false for a null conversation, so the meaning holds. conversation() stays as a thin delegate because other tests in the class probably use it. Imports of Field, Map and UUID become unused and go. The helpers are test code, so the existing tests passing unchanged is the check.